The sticker and overlay layout classes type their listener as a generic callback dispatcher from a shared callback package. That hides what the listener actually receives and ties every layout to that package. Each layout should declare a listener type that says what it is notified about.

StickerAutoWidthLayout keeps a public CallbackDispatcher listener. During layout it copies the field into a local, and if it is non-null it notifies it, passing the dirty flag before clearing it. Per the existing comment, that means dirty is true only on the first layout. StickerAutoHeightCrop and ShapeOverlay hold the same generic dispatcher. The generic type says nothing about the contract, so callers and implementers have to read the layout code to learn what arrives. I want a narrow callback interface for bounds notifications, StickerBoundsCallback for the sticker layouts and PanelBoundsCallback for the overlay, instead of widening or reusing the dispatcher.

In this file only the field type, the local variable type and the import change. The null check and the dirty-before-clear ordering stay untouched. Everything that assigns to listener or callback must now pass the new interface type, so those call sites still need a look. The interfaces' method signatures need to match the arguments the layout already passes. A test should check that the listener gets dirty true on the first layout and false afterwards, and that a null listener is skipped without error.